When an upgrade is inserted into a pipe that is already placed, the side it sits on does not take on the upgrade's extraction pace. It keeps the frequency it had before until something else forces a refresh. Inserting an upgrade should immediately set that side's effective frequency. This must hold whether item custom frequencies are enabled or disabled.

The optimizer works out an effective frequency for each side and transfer type, and the tick logic reads it through OptimizerAPI.getEffectiveFreq. That cached value is probably only computed at certain points, such as placement or load. Pipez's UpgradeTileEntity.setUpgradeItem changes the upgrade on a side without telling the optimizer, so the cached frequency goes stale. I plan to hook setUpgradeItem with a mixin that runs at RETURN, once the new stack is stored. It will call pipez_opt$recalculateEffectiveFreq for all six transfer indices on that side, since I can't be sure which transfer types an upgrade affects. I prefer hooking the setter over recomputing lazily on each read. The setter is the one place every insertion goes through, and recomputing there keeps the hot path cheap.

The test builds an item-pipe line, fills the source with 64 stone, and puts BASIC_UPGRADE on WEST. It then asserts the effective frequency is 15 and that items arrive on ticks 0, 15 and 30 within 40 ticks. It runs this with OptConfig.enableItemCustomFreq on and off. With custom frequency off, the line starts at a different base value, 2 instead of 0, so the upgrade must override either setting. The config flag is reset in a finally block.